This file's imports point at the wrong places. R comes from an ad SDK package rather than the app's own package. The string decoder and scene provider come from package paths that don't match where those helpers now live. The file should compile against the app's actual resource class and the shared helper packages, consistent with the rest of the codebase.

The file currently imports R from com.heytap.msp.mobad.api, which is a third-party ad SDK's resource class. Any resource IDs it uses should come from the app itself. So I switch it to com.cydenex.firtree.R, matching what BaseActivity is getting in the same pass. StringDecoder is imported from decoder, but across the project the decoder is being consolidated under codec.StringDecoder. Sibling files are moving to that single location from decoder, n3, strings and app.strings. I point this one there too rather than keeping a per-file variant.

SceneProvider was imported from scene. The reporting helper now lives at app.ads.EventReporter. Other files in the same pass alias it on import, for example as AdEventReporter. I alias it as SceneProvider here so the call sites in the body don't need touching. The other imports in the block stay as they are. The check is that the file compiles against the new locations and that the resource references still resolve to the app's resources.